In BaseWebviewActivity, onNext routes a response through a hard-coded hashCode constant, an equals check and a separate index switch. That is hard to read and easy to break. Dispatch on the API name should read plainly while keeping exactly the same behaviour for "uploadic".

Today onNext in BaseWebviewActivity switches on baseResponse.getApiName().hashCode(). It matches the magic constant 1563991771, confirms with equals("uploadic"), and sets apiIndex to 0. A second switch on apiIndex then does the real work. Any other name leaves apiIndex at -1 and nothing happens. This is just the expanded form of a switch on a String. Adding a new API name would mean computing another hash by hand, which invites mistakes. I'll switch directly on getApiName() with a case "uploadic" label. The compiler produces the same hash-then-equals logic.

The behaviour has to stay the same. Unknown names still fall through and do nothing. A null name throws in both forms, because hashCode() is called on it today and a String switch dereferences it too. The collection into list and the reply once all pictures are uploaded are left untouched. P2PMessageActivity has the same pattern for "VisitStatus", so I'm cleaning it up alongside. A test should check that "uploadic" adds the data to list, that an unrelated name changes nothing, and that a null name still throws.